The helper we use to look up bundled strings by resource name is called `getString5`. The numeric suffix tells a reader nothing, and it looks like one of several variants even though we only use this one. Every progress message, failure message and tip dialog in the so-fix flow, the patch activity and the download and overlay-install paths goes through it. We want the lookup under the ordinary Android-style name `getString`, used the same way everywhere. Displayed text and behaviour must not change. Callers should read naturally and nobody should have to wonder what the "5" means.

In `SoFixUpdater`, every user-facing string goes through `ResourceUtil.getString5` with a context and a key such as `unifix_ufActivity_so_fix_downloading`, `unifix_ufActivity_so_fix_compare_failed` or `unifix_ufActivity_so_fix_failed`. The result is passed to `updateActivityProgress` along with a progress value and a visibility flag. `showRomNotEnoughDialog` uses the same helper with `contextRef.get()` to fill the title, content and button text of a `ReflectTipDialog.TipData`. `UniFixPatchMatcher`, `UniFixPatchActivity`, `UniFixBase` and the diff-download code follow the identical pattern. So this is a single, widely used lookup with a name whose suffix is unclear.

There is no bug to chase here, only readability and consistency. The name suggests siblings (`getString1` through `getString4`?) that callers might need to choose between, and a maintainer reading `getString5(activity, "unifix_alert_dialog_tips")` has to open `ResourceUtil` to confirm it is just a string lookup. I want the helper itself renamed to `getString` and every call site updated, so nothing keeps using the old name.

I could add a `getString` that delegates to `getString5` and migrate gradually, or mark the old one deprecated. I'd rather not. The method is internal, and a forwarding alias would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller. Before renaming I need to check whether `ResourceUtil` already has a `getString` with a `(Context, String)` or compatible signature. If it does, I have to confirm the two behave the same before merging them, or the rename would silently change which implementation runs. I also need to look for anything that references the method by name as a string, such as reflection or keep rules, because the compiler won't catch those.

Call-site behaviour has to stay exactly as it is. In `SoFixUpdater`, most lookups through `activityRef.get()` sit behind `isActivityAlive()`. The `if (isActivityAlive()) updateActivityProgress(...)` one-liners are guarded the same way, and the exception is the initial `unifix_ufActivity_so_fix_compare` update, which is protected by the `instanceof UniFixPatchActivity` check that also creates `activityRef`. The dialog path passes `contextRef.get()` with no guard, so whatever null or missing-resource handling the helper has today must carry over unchanged. I'll keep the body as it is and change only the name. The progress values (0, 100, -1) and the visibility flags stay untouched at each site.

The other callers change in the same pass: the storage dialog in `UniFixPatchMatcher`, the progress and force-update dialogs in `UniFixPatchActivity`, the overlay-install texts in `UniFixBase`, and the download-finish messages, including the code-5 storage-error branch. Some files are outside the ones I've walked through, so I'll do a project-wide search for `getString5` afterwards to make sure none remain.

For tests, the main thing to verify is that `getString` returns the same text `getString5` did for a handful of keys used here, for example `unifix_alert_dialog_tips` and `unifix_ufActivity_so_fix_failed`. It should also handle an unknown key the same way as before. A successful build with no remaining references to the old name confirms the migration is complete. A quick manual run of the so-fix progress screen and the storage-shortage dialog would confirm the visible text is unchanged.